PhotoPickView no longer builds against the current RecyclerView API. Its image-click callback should clearly report the adapter position of the tapped photo, so that whoever listens knows which picked photo was touched. The fix belongs to a wider cleanup that gets the project compiling again.

The adapter overrides onBindViewHolder with a nullable ViewHolder parameter. The RecyclerView we now compile against declares that parameter as non-null, so the override signature no longer matches. The body already casts to PhotoViewHolder and relies on every holder coming from onCreateViewHolder. Making the parameter non-null keeps that behaviour and removes the mismatch. In the click handler for vReportAddImage, the callback gets the result of f(holder.itemView). It is unclear what f is or what it returns, and it probably doesn't resolve any more. The adapter is nested inside a RecyclerView subclass, so getChildAdapterPosition is directly reachable and says exactly what we mean: the position of this item view.

One edge case is that getChildAdapterPosition can return NO_POSITION if the view is detached or a layout is pending when the tap lands. Callers should probably tolerate that value. The same build effort renames ImageUtils to ChatImageHelper, so its other call sites still need a look. A test should check that tapping the image at a given position calls the callback with that position.